Opening the protected-apps screen has two side effects it shouldn't. It changes the saver page's mode counter, which that page uses for default mode names. And when the list reuses a row for another app, the previous app's protection flag can be switched back on, undoing an uncheck. Listing apps and recycling rows should leave every stored setting unchanged.

While building the list of protected apps, ProtectScreen writes "count" as count+1 through the editor for each app whose flag is set. That key belongs to SaverFragment's mode counter, so opening this screen changes it. Separately, getView sets each row's CheckBox to checked. On a recycled row the CheckBox still carries the listener bound to the app it showed before, so that call probably fires the old listener and writes true under the old app's label. Unchecking Maps and then having its row reused for Mail would quietly protect Maps again.

The fix drops the "count" write from the listing loop entirely. In getView, I clear the listener before setting the box to checked, so the new app's listener is attached to a clean view. I prefer that to a guard flag inside the listener because it also holds for any other state change made while binding.

The existing flow test should seed "count" with 3 and check it is still 3 after ProtectScreen appears. A new test should uncheck Maps, bind position 1 with the Maps row passed as convertView, and confirm the row now shows Mail. It should also confirm Maps stays false and Mail stays true.